The friends tests give a user a profile photo by repeating the same steps each time: build a ParseFile, save it, put it into "foto_perfil" and save the user. At least two test classes carry this copy. The setup should be written once and shared, so the tests stay short and cannot drift apart.

In OlderFriendsScreensTest, reusedRowsShowNoLateLabelOrPhotoOfTheUserBefore builds a "foto.png" ParseFile from a small base64 PNG. It saves the file, puts it into "foto_perfil" on the signed-up user "Seguido" and saves the user. FriendsTest's reusedRowsShowTheirNewUsersLabelAndNoOlderPhoto does the same with plain bytes. I am giving FriendsTest a static, package-visible photo(user, data) helper that does those four steps and returns the file. This class then imports it statically, next to the answer, layout, row and title helpers it already takes from FriendsTest.

The helper returns the ParseFile, so I can still assign it to foto here and later uses of that variable keep working. The image bytes stay in this test because they are a real PNG, unlike the dummy bytes in FriendsTest. The file name and field name stay the same, so the test should check exactly what it checked before. TipsTest is being cleaned up in the same spirit with its own map-tab helper. Its photo setup may be worth a later look.